In the loading screen's animation handler, the arrays holding the slide positions are named x4 and x2. Nothing in those names says that one holds dp values and the other the converted pixel values. I want names that make the unit of each array obvious, so the code is easier to read and maintain. Behaviour must not change.

Right now handleMessage builds a float array x4 of dp offsets, from 0 up in steps of 10 to 140, then 144. It converts each entry with PxUtils.dip2px into a second 16-element array x2. That pixel array feeds an ObjectAnimator on loading_three's translationX, which runs for 2500 ms. The names x4 and x2 carry no meaning, and a reader has to trace the loop to find out which array is in dp and which is in px. I'll rename them stepsDp and stepsPx. The unit suffix is the one fact a reader needs. This follows the same meaning-over-placeholder renames I'm making elsewhere, such as flagA becoming canSendCode and index becoming secondsLeft.

It is a pure rename. The values, the loop, the conversion call and the animator arguments all stay the same. The hard-coded length of 16 still matches the literal's 16 entries, so I leave it alone. Both arrays are local to the method, so no other references need updating. There is no new behaviour to test beyond checking that the animation still slides the same way.